The in-app review check currently lives only in the main screen's tests, where a private helper drains the services the app started. The custom-ad viewer also requests a review from its second run on and needs the same check. The check should be available to every test class that works through the shared test host.

Today MainActivityTest has a private startedServiceActions helper. It loops on shadowOf(host.app).getNextStartedService() until that returns null and collects each intent's action. The new viewer test needs exactly the same loop to see whether the review service was bound. I could copy it there, but Host already wraps the device side of Robolectric, with start, nextStarted, tap and loadedUrl. Draining started services belongs there too, so I'm moving the helper onto Host as a public method that uses its own app field.

Draining empties the queue, so each call returns only what was started since the previous call. The tests depend on that: the first check must come back without the review action, and the second check must include it. MainActivityTest then calls host.startedServiceActions(), drops its ArrayList and List imports, and makes REVIEW_SERVICE package-visible so the viewer test can reuse the constant. Host needs those two imports added.